LabelWidget's public API is misleading. The method that installs a new BitmapFont on the label is called setActionTarget. The method that sets the label's text alignment is called setFontSize and takes a parameter named fontSize. Callers across the HUD, battle scene, desktop widgets and bindings end up writing calls that read as font-size changes when they are really alignment changes. Parameter names such as text1 and target are also unclear. The names should describe what each method actually does, so that callers and future readers are not misled. Behaviour must stay exactly the same.

At present, setActionTarget(BitmapFont) builds a new Label.LabelStyle from the given font and Defaults.defaultFit and applies it to the graphic. That makes it a font setter. setFontSize(int) saves the current text, clears it, calls graphic.setAlignment with its argument, and restores the text. That makes it an alignment setter, and even the constructor comment speaks of "alignment". The constructor calls setFontSize(1) before attachGraphic, so the first bounds come from the final layout. I am renaming the two methods to setFont and setAlignment. I am also renaming the parameters: text1 becomes value in setText, and text/font or text/binding in the constructors. The bodies stay as they are.

Renaming is better than adding correctly named methods next to the old ones. Keeping setFontSize around would leave the misleading name usable, and the integer values callers pass (1, 8, 16) are alignment values rather than sizes, so a deprecated alias would still confuse people. Every caller has to be updated in the same change: BindingSetter.applyValue moves to setFont, and OptionListener, PiggyFlyTask, BattleScene, DesktopWidgets and GameHud move from setFontSize to setAlignment with the same integer arguments. I still need to search the project for any remaining callers, including reflective or string-based ones, before calling this done. In the constructor, the parameter name text now shadows the field, so the assignment must stay this.text = text.

No behaviour changes. The null-to-"null" handling in setText stays, and so does the save, clear and restore order in the alignment setter. A useful test would set a font and check that the label's style font matches. It would also set an alignment and check that graphic.getLabelAlign returns the value passed while the text is unchanged, and that setText(null) produces "null".